In the bids detail screen, the check run before submitting a quote is called isNull, but it returns true when the required fields are all filled in. The name says the opposite of what it does, so the confirm handler is misleading. The check should be named for what it actually tests.

When btn_confirm_bids is tapped, the click handler hides the soft input and then calls isNull(). If that returns true, it shows the progress dialog and calls initData(). Per its doc comment, the method returns true when position, quoted price, contact and phone all have text, so "isNull() then submit" reads backwards. I'm renaming it to isFilled() so the condition reads the way it behaves. The logic stays the same. Inverting the name together with the return value would also work, but it would touch the logic for no gain.

The method is private, so only the click handler in this class needs updating. Activity_ReleaseObject has the same misnamed pattern in a void method that submits as a side effect, so there it gets a verb-style name instead. A test should confirm that submission still happens only when all four required fields are non-empty, and that an empty detail address or description does not block it.